In the Euchre screen, when a deal finishes, the next one starts on its own after the usual delay. The player never gets a moment to see how the deal went. I want the deal's result shown, with the next deal waiting until the player has closed it.

While it is the player's turn to play or discard, there is also no way to ask which card the computer would pick. Asking for a hint should point out that card, and the pointer should go away once a card is actually played.

New players also get no explanation of how to play a card. A long press on one of their own cards should explain it.

Right now, when the deal is over, the method that handles it (oddly named promptDiscard, though its doc comment describes the end of a deal) waits for the game delay. Then it calls listener.onPass() directly, which readies the local player for the next deal. Nothing in between lets the player see a result. The fix is to hand that step to the hosting activity instead. After the delay, I call an endOfGame method on GamePlayActivity and pass it a Runnable that calls listener.onPass(). The pass then happens only once the player has closed the result. This keeps the view ignorant of how results are presented, and the activity owns the dialogs anyway. It does mean casting getActivity() to GamePlayActivity, which assumes this view only ever lives in that activity. That assumption is probably true, but it needs a look.

For hints, the activity will need an OverlayView it exposes through getOverlayView(), plus a menu entry that calls a new showHint(OverlayView) on the game. showHint asks suggestMove() what a robot would do. If the answer is a PlayCard or a DiscardCard, it takes that card's index. If it is anything else, such as a trump decision, it does nothing. It also does nothing unless model.getCurrentPlayer() is 0, so a hint requested during another seat's turn draws nothing. When both conditions hold, it sets a TrumpIndicator overlay for that index, drawn as an arrow from the card to the player's spot on the table. I reuse that existing overlay class rather than adding a new one.

The arrow must not outlive the move. In the drop handler, I clear the overlay only when the play or discard is accepted, in the same place where the drop filter is reset. A rejected drop leaves the arrow up, so the hint stays useful.

For the tooltip, the constructor gives hand 0 a Tooltip built from two string resources, a title and a body. Hand currently has no setter for its target, so it needs a setTarget(Tooltip), and both strings need adding.

Tests should check that listener.onPass() is not called until the endOfGame callback runs. They should check that showHint sets no overlay when the current player isn't 0 or the suggestion isn't a card move. Finally, they should check that the overlay is cleared after an accepted drop and kept after a rejected one.